With the plugin installed, every inventory click a player makes anywhere is cancelled, not only clicks in its own Main Menu and Select Titul menus. Players cannot move items in their own inventory or in chests. Clicks outside the plugin's menus should work as normal.

The click handlers in MainMenu and TitulMenu compare the clicked inventory's name with the configured title (MainMenu.Title and TitulMenu.Title). When the names differ, they call setCancelled(true) and then return. This is backwards. Any inventory that is not one of our menus has its clicks blocked. A click inside our menu is not cancelled at that early check, so it depends on whatever comes later in the handler. I'll move the cancel below the guard in both listeners: foreign inventories return untouched, and our menus cancel every click before the item is checked.

The name comparison uses ==. That is probably fragile, and I'll look at it separately. The test should click slot 0 right after joining, before any menu is open, and assert that this click is not cancelled. The existing checks still confirm that clicking slot 4 in the menu is cancelled.